Several findViewById calls in the main activity still wrap their results in explicit casts to RecyclerView or LinearLayout. With the generic findViewById, these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the activity's setup, mRecyclerView, mRootView and adContainer are each assigned with a cast, (RecyclerView) or (LinearLayout), around findViewById. The generic signature lets the compiler infer the return type from the field being assigned, so the casts do nothing. I am dropping them rather than suppressing the warning. Suppressing would keep the clutter. The inferred cast happens at the same point at run time, so a layout whose view type doesn't match would still fail as before. The fields' declared types decide the inferred type. I probably don't need to check them beyond making sure the code still compiles.

The same redundant cast appears in SoundAdapter's ViewHolder, where name is assigned a TextView. That should be cleaned up at the same time so the codebase stays consistent. There is no new behaviour, so there is nothing new to test. A build and a quick launch are enough to confirm that the list, the snackbar root and the ad container still bind.